Sheet drawings can only be worked with from inside the engine. Code that uses the public API has no way to add an auto shape or a picture (from bytes or a stream) at an anchor, look up shapes by id, list all shapes, get a shape by index, or count shapes on a drawing. Each of these calls must run under the drawing group's lock, as other API objects do. Separately, it should be possible to create an empty drawing in a group when its host will come from the drawing it is later copied from.

Today `SheetDrawing` has a no-argument constructor and one that takes a `DrawingHost` and a `DrawingGroup`. Its shape operations (`addShape` by resource id, `addPicture` from bytes or a stream, `findShape`, `findShapes`, `getAllShapes`, `getShape`, `getShapeCount`) work on internal objects and internal anchors. Nothing exposes them through the public `Drawing` interface. `SheetDrawing` is `Lockable`, but callers have to remember to take the lock themselves.

I plan to give `SheetDrawing` a method that returns an anonymous `Drawing`. Each method of that object takes the lock, calls the matching `SheetDrawing` method, turns the internal result into its public form with `getShape()` or `getShapeRange()`, and releases the lock in a `finally` block. Public `ShapeAnchor`s become internal anchors through `factory.createAnchor(null, anchor)`, and an `EAutoShape` becomes its resource id through `getResourceId()`. The wrapper's own `getLock` and `releaseLock` delegate to the enclosing drawing, so the API and the engine share the same lock. I prefer a thin view to a separate stateful adapter class because it holds no state of its own and always reflects the current drawing. It can be created on demand without any caching.

I also want a constructor that takes only the `DrawingGroup` and passes a null host, for a drawing that gets its host from the drawing it is copied from. The catch is that `addShape` and both `addPicture` calls go through `factory`. On a drawing built this way, those calls would fail until a host is assigned. I still need to check that the copy path really sets `factory` before such a drawing can reach API callers. I also need to check what `findShape` and `getShape` return for an unknown id or an out-of-range index, since calling `getShape()` on a null result would throw inside the lock. The `finally` still releases the lock in that case. The checked exceptions declared on the interface must match the ones the internal methods throw.

Tests should pin down several things. Adding a shape or a picture through the API raises the count that `getShapeCount` reports. `findShape` on the new id returns that shape. `findShapes` and `getAllShapes` return ranges with the expected members. The lock is released after each call, including one that throws, for example a bad picture or an invalid id.